When a topic comment has a picture but no text, the server refuses it and the user sees "评论内容不能为空". If the user then types some words and sends again, the retry should work as a fresh submission. The picture should be sent once, and the upload size should count the files only once, as if the earlier refused attempt never happened. Right now the retry can carry leftovers from the refused round.

In TopicCommentEditTextActivity, the submit path builds a fresh `map` sized to `selectedFileList` on every round. It then adds each file's length to `totalSize1`. The comment there says `totalSize1` is not reset, and that it only goes back to 0 on the two cancel paths. Nothing in this block clears `resourceIdList` or `resourceIdList_pic` either. Every file is uploaded again on a resend, so after a refused round the ids from the first upload probably stay in those lists next to the new ones. `totalSize1` then holds double the real size, which probably throws off any progress computed from it. The obvious repair is to reset all three at the top of the submission, just as the cancel paths already do. I prefer that to clearing them only when the server refuses: the refusal can reach the activity by more than one route, while the start of a submission is a single place.

For the test, I extend the existing TopicActivityTest flow. It writes a small PNG into the cache dir and attaches it with `addAttachmentView`, then waits until `rl_image` is visible. It presses send with the text empty and waits for the toast "评论内容不能为空". Only then does it type the text, send again, and expect the editor to finish. That pins down that a refused first round does not break the second one.